The helper that the history screen and many other screens call before making network requests is named as though it checks whether the user is logged in. Callers treat a failure as "network unavailable", so the name misleads readers. It should be named for what it checks, with no change in behaviour.

In Act_Sgcl_Hostory, both the initial load and the retry path start a remote fetch (RecordFetchTask or RecordFetchRetryTask) only when AppUtil.isLoggedIn passes and the city's token is non-empty. Otherwise the list comes only from the local database. The token is the real login signal. Elsewhere the same helper's failure shows R.string.network_unavailable, and MyService pairs it with a network-type lookup. So it is probably a connectivity test with a misleading name. I will rename it to isNetworkAvailable instead of adding a second method beside it, so the old name cannot be picked up again by mistake.

This is a pure rename. Every caller has to move together, including the activities, adapters, click listeners, MyService and MyReceiver, or the build breaks. Comments need a look too. This file's comment still speaks of a "login check", and MyService still says "Submits only when logged in". Tests should confirm that behaviour is unchanged. Offline, or with an empty token, the list should load only from the local database. Online with a token, the fetch thread should start.